When a player state reports a total time of zero, `calcPercent` in the article holder can return a nonsense progress value, such as a huge number instead of a percentage. A zero total should show 0 percent so that progress displays correctly before the duration is known.

Right now `calcPercent` starts from 100 and only computes a ratio when `duration >= 0`, which lets a zero duration into the division. Because the math is done in doubles, there's no exception. A current time of zero gives NaN, which casts to 0 by luck. A positive current time gives Infinity, which casts to `Integer.MAX_VALUE`, and a negative one gives `Integer.MIN_VALUE`. So a track whose length isn't known yet can report a wildly wrong percent.

The obvious alternative is tightening the check to `duration > 0`, but that would drop zero into the default and report 100, which wrongly claims playback is complete. Instead I keep the `>= 0` check and return 0 when the duration is zero, leaving the negative-total behaviour of 100 alone. I also update the doc comment to state the zero case. A test should pin down three things. A zero total gives 0 with both zero and positive current times. The existing cases still hold: 30 of 120 gives 25, a fraction truncates, and a negative total gives 100.